Resolving a "file://" URL that points at a filesystem root crashes, because the code asks for the parent directory's path and the root has no parent. Such calls should report a failure to the JavaScript caller and not crash. Separately, when a storage directory cannot be created, callers should not get back a path that does not exist.

When the URL contains "file://", the code strips the prefix, builds a File and formats a result holding file.getName() and file.getParentFile().getAbsolutePath(). For a root path getParentFile() returns null, so this throws a NullPointerException and the callback never fires. I'll check for a null parent first. If it is null, I call execJavaScriptCallbackWithObject on failCallback with a short message saying there is no parent directory, then return "" so the success path is skipped. This keeps failure reporting on the same callback channel the method already uses, so callers get an answer and the bridge does not blow up.

In the storage-directory helper, the fallback under context.getFilesDir() logs an error when mkdirs fails but still returns that File. I'll set storageDirectory to null in that branch so callers can see the failure. Callers of this helper then have to handle null, and each one still needs a look. Tests should cover a "file:///" URL reaching failCallback, and a failed mkdirs returning null.